The shared utilities that screens like the account setup view call have names that say little about what they do. The logger offers calls like `log`, `c` and `d` that don't state a level. The time helper's name doesn't say it returns the current period of the day. Some helpers on the utilities class and the cast listener are named inconsistently too. Callers should use clear, level-named logging and descriptive helper names, with tests fixing the time, access and reminder rules. Behaviour must stay the same, and session and token values must stay masked in logs.

In this view, when `source` is empty and the visible fragment is a `FragTVPhone`, the code asks `DateTimeHelper.getCurrentSlot()` for a position and passes it to `loadChannels(pos, false)`. `initViews` reads `client_preferences` and writes several `Logger.log` lines: device id, device model (logged twice), device type, and the session id and token. The last two print `****` when a value is present and an empty string otherwise. What's wrong here is only the naming. "Current slot" hides that the helper returns a period of the day, and `Logger.log` says nothing about severity. The rest of the codebase has the same problem: `Logger.c`, `Logger.d`, `isSubscribed`, `trackPageView`, `getEpgDate`.

I'll move every caller to the descriptive names: `getDayPeriod()` for the time helper and `Logger.debug` for these setup diagnostics. I could keep the old names as deprecated aliases, but then both spellings would live in the code indefinitely. Renaming in one pass keeps a single vocabulary, so `PlayerLauncher` and `WatchFootballOnlinePlayer` change alongside this file. Those are the ones I know of, and any other caller of the renamed helpers still needs a search. The calls to `loadChannels` and the masking expressions stay exactly as they are. Only the method names change, so the period value and the masked output are unchanged. The duplicated device-model line is left alone because this work is only about naming.

A test should show that `getDayPeriod` returns the same value the old helper did for fixed clock times, especially at period boundaries. `WatchFootballOnlinePlayer` branches on a value between 1 and 4, so those edges matter. The test should also cover the formatting and access rules that callers depend on. A build check should confirm no stale references to the old names remain.